The generated view-binding classes, including the one for ItemMainFragment, look up views through helpers in a package named `r` with unclear names like `e_2`. They should use ButterKnife's own runtime helpers instead, so the bindings build against the library directly and are easy to read.

Today `ItemMainFragment_ViewBinding` imports `r.e_2` and sets `target.rc` by calling `e_2.b(source, R.id.rc, "field 'rc'", RecyclerView.class)`. Nothing in the name says what `b` does. From how it is called, it probably finds a required view and casts it to the field's type. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class. So I swap the import and the call and keep every argument as it is. That keeps the id, the error text naming `field 'rc'`, and the target type the same. I could keep the `r` helpers and just rename them, but that still leaves the bindings tied to code that is not the library's.

The same swap is needed in the other binding classes. `e_2.b` becomes `findRequiredViewAsType`, `e_2.a` becomes `findRequiredView`, and `e_2.c` becomes `castView`. The `a_2` click listeners become `DebouncingOnClickListener`, with `a` renamed to `doClick`. Whether the `r` package has other users, and can then be deleted, still needs a look. A test should check two things: that binding sets `rc` to the RecyclerView, and that binding a layout without `R.id.rc` fails with a message that mentions `field 'rc'`.